The index meant to speed up filtering on the soft-delete flag targets the path 'deleted.deleted', but the flag is stored as 'trace.deleted'. Queries that exclude deleted documents therefore get no help from the index. The index should cover the field that queries actually filter on.

The entity declares its indexes in @CompoundIndexes. One entry, "deleted_deleted", indexes 'deleted.deleted'. Next to it, "trace_creationUser" indexes 'trace.creationUser', which suggests the entity keeps its audit and trace data, the deletion flag probably among it, in an embedded trace object. If the flag really lives at 'trace.deleted', the existing index covers a path no document has. It costs writes and helps no lookup. I'll fix the definition to '{ 'trace.deleted': 1 }' and rename it "trace_deleted" so it follows the trace_creationUser naming. I could keep the old name and change only the def, but then the name would still claim the wrong path.

The other index entries (groups, effectivePermissions, effectiveModules) stay as they are. Other files probably also move or read the deleted flag under trace, such as repository queries and mappers, and those need a look. Existing databases will still hold the old "deleted_deleted" index. Someone has to drop it, or auto-index creation will just add the new one beside it. A test should check that the collection gets an index named trace_deleted on 'trace.deleted', and that queries filtering on deletion use it.